When a NormColl is passed between Android components through a Parcel, the final evaluation values come back empty. This covers the final values for self, mutual, superior and other evaluation, the norm's final value, and the final score. Screens that receive the object lose these numbers. They need to survive parceling just like the other evaluation fields do.

NormColl's writeToParcel writes a fixed run of fields: the explain strings, evaluationValue as a serializable, and gradeExplain, then the Boolean display flags. The Parcel constructor reads them back in the same order. The final-value fields are not part of that run. Probably they are declared in this class. If so, they arrive null on the receiving side, and no error is raised. I'll write all six (selfEvaluationFinalValue, mutualEvaluationFinalValue, superiorEvaluationFinalValue, otherEvaluationFinalValue, normFinalValue, finalScore) with writeSerializable. That matches how evaluationValue is already handled for BigDecimal, and it keeps nulls intact.

Order is the real risk. I'll put these fields right after gradeExplain in both methods, before the Boolean block, and read them in exactly the same sequence with BigDecimal casts. I still need to check whether the parent class's parceling is affected. A test should parcel a NormColl with distinct non-null values plus one null. After unparceling, it should check that each of these fields and the surrounding Booleans match.